The list adapters keep their row views in a view-holder class with fields named only by number (text1, text2, and so on). Reading the binding code, you cannot tell which field is the row title and which is the icon glyph. Across adapters, the same number can even mean different things. We want these holder fields to have names that describe their role, in this adapter and in the others built the same way, so the binding code explains itself. What each row shows must not change.

Right now getView in ListViewReaderMoreAdapter sets the row label from list.get(position) into text1. It gives text2 the bratatro.ttf typeface and puts a glyph code in it. The glyph depends on whether currentUser.isDefaultUser() and on the position: cases 0–2 for a default user, 0–3 otherwise. So text1 is the title and text2 is the icon, but only careful reading shows that. The nested ViewTag class and its constructor parameters (textview1, textView2) carry the same meaningless numbering. The comment that explains the recycled-row behaviour also refers to text2 by that name.

I'm renaming the fields to titleText and iconText, and the constructor parameters to match. I'm keeping the positional constructor instead of reshaping the holder, so wherever the tag is built, the call still passes the title view first and the icon view second. The call sites themselves don't need to change. The comment about positions past the switch cases now names iconText. The rename leaves that recycling behaviour exactly as it was; this is a naming pass, not a logic change. ListViewErrorAdapter has a four-field ViewTag with the same numbered scheme, so I'm renaming it in the same pass to titleText, subtitleText, messageText and timeText. I'm also updating its doc comment and giving its unread ImageView local a clearer name than m2.

The fields are package-private, so other classes in the package might reach into a ViewTag directly. I still need to search for remaining text1/text2 references before I consider this done. Since no behaviour changes, the main check is that everything compiles. A row-binding test for either user kind should confirm the title text and the glyph code at each position stay the same.